The pay-later web screen opens its page with the URL exactly as it is passed in and ignores the postback parameters that come with it. The page needs those parameters in its URL. When one of them names a parameter the URL already has, the new value should win, and every other parameter should stay. When no postback parameters are given, the URL should load unchanged.

NetworkUtils currently only checks responses, for example with isServerError. Nothing here turns a "key=value&..." string into pairs or combines those pairs with an existing URL. I'm adding two helpers. The first is a query-string parser that tolerates a leading "?", skips empty segments from stray "&", and gives a key with no "=" an empty value. Because it uses associate, a later duplicate key wins. The second merges parameters into a URL using Uri.buildUpon with clearQuery. Plain string concatenation would leave both plan=3 and plan=6 in the URL. Rebuilding keeps the URL's own parameters first, minus any that are overridden, including multi-valued ones through getQueryParameters, and then appends the new pairs in the order given.

appendQueryParameter encodes values. The caller should probably decode the postback values first, likely with the new UrlUtil.urlDecode, so that "first%20order" doesn't come out double-encoded. The parser itself doesn't decode. Uri needs Android, so the tests run under Robolectric. The tests should pin the exact merged URL "https://pay.test/later?src=app&plan=6&note=first%20order", and an untouched URL when no postback parameters are passed. The activity and fragment that read the extras still need their changes.